The palette decoding code refers to the support palette library through opaque identifiers: a palette type called `android.support.v7.d.b`, builder calls named `a()` and `b()`, and direct reads of fields named `a`. Nobody can tell which call clears targets, which adds one, or which generates the palette. Code written this way also does not line up with the library's documented API. The palette code should use the library's readable public `Palette` API throughout. Decoding behaviour must stay exactly the same, including the retry without filters when the first build returns no swatches.

`PaletteResourceDecoder.decodePalette` peeks at the first byte of the stream. It wraps the stream in a `BufferedInputStream` when mark/reset is not supported. A leading zero byte separates a serialized palette from raw image data. On the image path it decodes a `Bitmap` through `bitmapDecoder` and builds a palette from it. The builder is created, one no-argument call empties it, and eight `PaletteTargets` entries are added. Then `b()` produces the palette. If the palette's swatch list, read through the field `a`, is empty, the builder is recreated the same way. Its field `a` is cleared and the palette is built again. The result is wrapped in `c_2`.

None of these names says what it does, so I have to infer each one's role from where it sits. The no-argument `a()` straight after construction, before any targets go in, must be clearing the default targets. `a(target)` adds a target, and `b()` generates. The field on the palette holds the swatches. The field cleared on the builder before the second build holds the filters: dropping them is what lets a plain white image produce a swatch at all. The public API has a named method for every one of these roles. They are `clearTargets`, `addTarget`, `generate`, `getSwatches` and `clearFilters`. Using them states the intent and stops the code reaching into package-level fields.

I could leave the calls alone and add comments, but the comments would only repeat a guess that the code itself can state. I am also keeping the control flow as it is. I am not restructuring the retry into one builder with a conditional, because the tests cover this exact sequence and this change is about names, not behaviour. The `Collections.unmodifiableList` wrapper around the swatch list is redundant but harmless, so I am leaving it. The comment that mentions `builder.a` and `b()` needs rewording to describe clearing the filters before `generate()`.

The change is not limited to this file. `SerializedPalette` keeps a map from key strings to targets, built from six standard targets plus the eight `PaletteTargets`. That map should use `Target.VIBRANT`, `Target.LIGHT_VIBRANT` and the other named constants. `Palette` is not `Serializable`, so `SerializedPalette` needs its own write and read methods. Each swatch goes out as its colour and population, and the palette is rebuilt with `Palette.from` on the way in. `SerializedPaletteDecoder`, `PaletteCallback` and the cast in `PaletteTarget` all switch to `Palette`. `PaletteTargets` probably has to expose its entries as `Target` so that `addTarget` accepts them; that still needs a look.

The edge case that matters most is the empty first palette. A solid white bitmap is probably removed by the default filter, which leaves no swatches. The second build without filters has to return exactly one swatch. If the filter clear were mapped to the wrong call, this would quietly break. The serialization round trip is the other risk. A palette written as colour and population pairs must read back with the same swatches, in the same order, for the tests to compare them.

The tests need to pin these down. A white PNG should decode to one swatch with lightness above 0.95. A real photo should decode to a non-empty palette, survive a round trip through `PaletteResourceEncoder` and decode back to the same list of swatch colour plus population. `PaletteTarget` should still request the original size and pass the decoded `Palette` to its callback. The test helpers need to move from the field access to `getSwatches()` and from the old type to `Palette`.